The encoder decides whether to forward or skip a body buffer based on whether that buffer has a memory address. That describes how the buffer is stored, not whether it holds data. As a result, heap buffers carrying content are dropped, and empty direct buffers are forwarded. Body parts and pass-through messages should instead be gated on whether the buffer actually has bytes to read.

Right now encodeBodyParts, in chunked mode 1, sends content.retain() only when content.hasMemoryAddress() is true. Otherwise it sends BufferFactory6.EMPTY_BUFFER. passThroughIfNotWritable retains and forwards a buffer only when it has no memory address. Both checks ask about the backing storage, which is the wrong question. A heap buffer full of body bytes gets swapped for the empty buffer. A zero-length direct buffer gets handed downstream as real content. The intent is clearly "is there anything to send", and that is what isReadable() answers. The same mistake shows up in the other decoders and compressors, and they are being switched over as well.

I'm replacing the check in both places with isReadable(). I'm also updating the javadoc on passThroughIfNotWritable and on encodeOther so the idle-state rule reads as "no readable bytes" rather than "no memory address". The release and retain paths stay as they are. Tests should cover chunked encoding with a non-empty heap buffer, which must now be forwarded, and with an empty direct buffer, which must produce EMPTY_BUFFER. In the idle state, an empty buffer should pass through and a readable one should throw.